The adapter base class has a couple of methods that store a result in a local variable only to return it on the next line. This adds noise to simple code. The request is to return these values directly without changing what the adapter does.

In BaseAdapter, onCreateViewHolder sets context and inflater. It then calls createViewHolderByType, puts the result in baseViewHolder and returns that local. createViewHolderFromLayout works the same way: it inflates the view through getItemView, passes it to createBaseViewHolder, stores the holder in viewHolder and returns it. Neither local is read again or changed, so each one is only an extra name. The code is behaviourally identical if the call result is returned straight away.

I keep the explicit `this.` calls and the order of side effects. In onCreateViewHolder, context and inflater are still assigned before the holder is created, which subclasses may rely on. Return types do not change, so overriding subclasses and callers need no updates. The same cleanup is probably worth doing in other utility classes that follow this pattern. No new test is needed beyond the existing adapter coverage still passing, since nothing observable changes.